On the lease release edit screen, choosing a car photo sometimes shows nothing or uploads the wrong file, mostly on newer Android versions where the picker returns a copied path instead of a compressed one. The same happens on all six photo slots. Changing the bound vehicle resets the visible machine selection but still submits the previously chosen machine. Re-uploading the first or fourth photo can also lower the recorded photo state that was already set higher. Each photo slot should use the file that was actually picked, a vehicle change should fully clear the old machine, and a successful upload should never lower that state.

In the picture-selector callbacks for ivCar1 through ivCar6, each handler checks the result in order: compressed path first, then the Android Q copied path, then a fallback. The middle branch is entered only when getAndroidQToPath() is non-empty, yet it builds the File from getPath(). The final branch is entered when the Android Q path is empty, yet it builds the File from getAndroidQToPath(), so it creates a File from an empty string. On newer Android, getPath() is probably a content URI rather than a filesystem path, so both branches hand Glide and the later upload something unusable. The two assignments are simply swapped.

The fix is to make each branch read the value it just checked: the Android Q branch uses getAndroidQToPath(), and the fallback uses getPath(). I could pull the six copies into one helper that resolves the best path for a LocalMedia, which would be cleaner. But each handler also shows the image in a different ImageView and probably sets slot-specific state after this block. A minimal swap in place keeps the risk low, and a refactor can follow separately. I need to apply the swap in all six handlers so that no slot keeps the old behaviour.

In the bound-vehicle logic, the else branch that runs when the bound car changes resets tvPlayselect to "请选择" and sets the brand back to "雷沃". It does not touch carId or serialNo. So the UI says nothing is selected while the submit path probably still sends the old machine's identifiers. Clearing both to null alongside the label reset keeps the model consistent with what the user sees. I should check how the submit code treats null for these fields. If it checks for a selected machine, it should now correctly prompt the user. If it concatenates them into a request, it may need a guard.

The upload success handlers for the first and fourth photos assign isPicOne = 1 and isPicTwo = 1 unconditionally. These flags look like tiered state for photo groups, and other code probably moves them to a higher value. A late or repeated first-photo upload then knocks the state back down. Using Math.max(isPicOne, 1) and Math.max(isPicTwo, 1) sets the flag only when it is lower. I still need to confirm what values above 1 mean and where they are assigned. If 1 is not meant to be a floor, this would be wrong. The nearby handlers for the other photos should get the same review, though I am leaving them alone unless I find they set a floor value the same way.

For edge cases, a result with a compressed path still takes the first branch unchanged. A result with neither a compressed path nor an Android Q path falls back to getPath(), which on older devices is a real file path. The existing comment about a null FileEntity still applies: the slot is marked filled while the old pic1Url is kept, and the Math.max change does not alter that.

Tests should cover these cases. A selection result with an empty compressed path and a non-empty Android Q path should produce a File for the Android Q path in each of the six slots. A result with only getPath() set should use that path. Changing the bound car should leave carId and serialNo null along with the "请选择" label. Finally, if isPicOne or isPicTwo is already above 1 when the matching upload succeeds, the value should stay the same, and if it is below 1 it should become 1.